On the product list, a course shows up as an unknown kind of product and does not open as a course. It should be labelled with the product type name that the legacy product list uses for courses. That way ProductsActivity opens it as a course, as it does for items from the older API.

The mapping from the network response to the Product model stores the product type as whatever getServerName() gives for the response's ProductType, and null when there is none. The newer network enum has a distinct COURSE value. The legacy product list, though, calls a course "product": ProductsActivity treats PRODUCT as a course. So a course from this response gets a type string the list does not treat as a course. I'd rather map at this one conversion point than teach ProductsActivity a second spelling, because the legacy list and its other callers probably all key off the old name.

The null case must still give null. Every other type keeps its own server name, and only COURSE is rewritten to PRODUCT's server name. A test should convert responses with COURSE, PRODUCT, another type and null, and check the stored strings. The multi-site start test should also check that course titles appear on the product list.